The barrage emoji state observer still reaches the activity's view model and last-selected emoji through static helpers on BarrageEmojiActivity, unlike the success branch and other callbacks. It should go through the activity instance directly, so access is consistent and the static helpers can be retired.

Today the observer mixes two styles. On success it sets activity.lastSelectEmoji from resource.data, casts activity.viewModel to BarrageEmojiViewModel, and calls loadEmojis with the font path and ConfigureUtils.getVersion(). For the third argument, though, it calls the static BarrageEmojiActivity.getLastSelectEmoji(activity). On ERROR it calls loadEmojis("", 1, ...), getting the view model from the static BarrageEmojiActivity.getViewModel(activity) and the emoji from the same static getter. Those static accessors just pass the instance through, so they add indirection and tie the observer to class-level helpers. The same cleanup is underway in sibling handlers such as BarrageEmojiListLoader and the listeners that move to activity.viewModel.

I'll use activity.viewModel in both branches and call activity.getLastSelectEmoji() on the instance. Behaviour should not change: the ERROR fallback still passes an empty path and version 1, and success still uses the new selection. A test should check that success passes the resource path and the configured version, and that ERROR passes "" and 1. I still need to confirm the instance getter exists and that no remaining callers use the static ones before they can be deleted.